Notification routing and notification list rendering compare raw numbers inline. The number 27 stands for an announcement message content type, and 403 stands for HTTP forbidden. Comments are needed just to explain what each number means, and the same content-type number is repeated across files, so it can drift. Readers should be able to see the meaning directly from named values. Behavior must stay exactly the same.

Today startNotificationDetailActivity checks `notificationTarget.contentType == 27` to decide whether a message notification opens AnnouncementDetailActivity, and a comment is the only thing that explains 27. startTimelineDetailActivity and startGroupDetailActivity catch NetworkError and compare `e.statusCode == 403` to show the access_permission toast instead of the generic network toast. NotificationViewHolder repeats the same 27 check to pick the announcement reply title. The logic is correct. The problem is that the meaning lives in comments, and the content-type number is duplicated in several places.

For content types, I'll rely on a shared ApiTypes holder in the datastructure package that exposes an ANNOUNCEMENT value equal to 27. Both files import it, so the model owns the definition in one place and nothing is copied locally per file. That shared definition lives outside this file, so its value still needs a check against the 27 used here. For the forbidden status, the JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which is 403. Using it is better than inventing a project constant for a standard HTTP code. Once the name says what the check means, the comment about content type 27 becomes redundant and goes away. In the view holder, the comment gets reworded rather than deleted.

The values must match exactly, or announcements will route wrongly. A test should verify two things. A Message notification with the announcement content type still launches AnnouncementDetailActivity. A NetworkError whose status code is 403 still produces the access_permission toast, while other status codes still go through NetworkErrorHandler.